Two problems with online signing. First, when authentication fails while the signing screen is starting up, the error is reported to the listener, but the screen stays open with nothing usable on it. It should close after reporting the error. Second, the Decline menu option appears for in-person signers and is hidden for ordinary signers, which is backwards. It should be hidden for in-person signers and available to other eligible signers.

In the setup path, the catch for `DSAuthenticationException` does three things: it caches a telemetry event, calls `onlineSigningListener?.onError` with a `DSSigningException`, and returns. Because it returns before `envelopeViewModel` is created, the activity is left alive with no view model behind it. The fix is to call `finish()` right after notifying the listener, before the return. I'm keeping the listener call first so the caller still gets the error even though the screen closes. Whether other early error exits in this method need the same treatment still needs a look.

The `declineMenuItem.isVisible` expression requires `currentSigner!!.type == DSRecipientType.IN_PERSON_SIGNER`. That is almost certainly a typo, because the clause just before it excludes `CERTIFIED_DELIVERY` with `!=`. I'm changing it to `!=` and leaving the other conditions alone: signing ready, can decline, not a completed recipient, user present, and signer not also the sender.

Tests should check three things. An auth failure calls `onError` and finishes the activity. Decline is visible for a regular signer who meets the other conditions. Decline stays hidden for in-person and certified-delivery signers.